The PreferenceStore interface names every method with a stray "2" suffix (getBoolean2, putString2, remove2 and so on). The names read oddly and don't match the familiar SharedPreferences vocabulary. Callers and implementers should be able to use the plain names: getBoolean, putString, contains, remove, etc.

PreferenceStore declares twelve accessors, all suffixed with "2". It is unclear why the suffix is there. SharedPreferenceStore implements each one by calling the same-named SharedPreferences or SharedPreferences.Editor method without the suffix, so the suffix only adds noise. I'm renaming every interface method to its bare name, keeping the signatures and parameter lists exactly as they are. I'm not adding aliases or default methods that forward old names to new ones, because keeping both sets would just spread the confusion. The behaviour stays as it is: missing keys read as false, -1, -1f or -1L, and writes still go through apply().

The rename breaks every implementer and caller. SharedPreferenceStore needs its @Override methods renamed. Its getInt comment also tells readers to call contains2, so that comment needs updating too. Any other implementations, fakes or call sites elsewhere in the project probably need the same treatment, and I'll search for each old name to catch them. A test should confirm that a round trip through putInt and getInt works, and that contains distinguishes a missing key from a stored -1.